Three methods on the scale's local Bluetooth instance have names that don't match what they do. One called setScanMode plays an alarm ring preview. One called setUserIndex switches Wi-Fi setup mode. One called setDataParams requests Wi-Fi network names. This misleads anyone reading or calling them. They and their parameters should be named for their real behaviour, and callers should keep working unchanged.

Today setScanMode(mode) sends PacketBuilder.buildCommand39(mode) to the connected MAC, and its doc already says it plays a ring for the alarm picker preview. setUserIndex(userIndex) forwards the value to ScaleBleInstance.setWifiMode, where 0 leaves and 1 enters Wi-Fi setup. setDataParams(chunkedType, halfPointNumber) calls ScaleBleInstance.scheduleWifiListRequest, whose doc talks about fetching network names and their count. The names appear to come from an unrelated API shape, and they hide intent. I'm renaming them to playRing(ringId), setWifiMode(mode) and requestWifiNames(count, index). I'm also rewording the doc comments to match. Bodies stay identical: the 150 delay, the WifiClockMusicObserver subscription and the empty-MAC guard are all untouched.

I could instead add better-named wrappers and keep the old names. But that leaves the confusing methods in place as a second entry point, so I'd rather rename outright. The public static facade ScaleBle keeps its own setScanMode, setUserIndex and data-params entry points, because external callers use those. Only its internal calls switch to the new names. Other callers in the project still need a check so nothing references the old names. A test should confirm that each facade method still reaches the same underlying command with the same arguments in the same order. Count must come before index for the Wi-Fi list request. It should also confirm that nothing is sent when no MAC is connected.